The password-reset screen and the other account screens reach the account service through an old intermediate API object. We want every screen to use one process-wide account-service client directly, so all account calls go through the same shared client.

ResetPwdActivity currently shows loading and then gets a manager from AccountApi.getInstance(getActivity()). It calls resetPassword(account, newPassword, validateCode) on it, with ResetPwdActivity$1 as the callback. I am moving the screens onto a holder class that extends AccountServiceClient. It keeps a single synchronized instance built from the application context and exposes getInstance(context). Because the holder is the client itself, calls like resetPassword and checkIsRegisterMailActive go straight to the account service.

Keeping AccountApi as a forwarding wrapper would mean repeating every service method, so I would rather drop the layer. I still need to confirm that AccountServiceClient provides resetPassword with the same parameters and callback type. ValidateEmailActivity needs the same swap for checkIsRegisterMailActive, sendRegisterMailAgain and sendRetrievePasswordMailAgain, and the new find-password screen should use the holder too. A test should check two things: a reset still reaches the service with the same three arguments and fires the callback, and getInstance returns the same object across activities.